The story test still reaches the engine through an unclear short field and method, `game.p.h()`, to count loaded textures. It should go through the activity's engine and its texture manager by readable names. Other tests and the helpers are moving to those names, and this test should match them.

Right now StoryTest reads the loaded-texture count twice through `game.p.h().getLoadedTextureCount()`. It does this once before paging and once after each choice, to check that the old page's texture is unloaded. `p` is the activity's engine field, and `h()` returns its texture manager. The neighbouring tests and the Host helper are switching to `mEngine`, `getTextureManager()` and the standard AndEngine type names. After that rename, the old accessors probably no longer compile, so this test has to follow.

The fix is only a rename of the access path. Both reads become `game.mEngine.getTextureManager().getLoadedTextureCount()`. The assertions, the message and the page-walk logic stay as they are. I won't add a helper for the count, because the other tests call the chain inline and consistency matters more here. The test itself still pins down that the texture count after each page turn equals the count at the start. I still need to check that the remaining `game.p` uses in other files get the same treatment.